The shared cached constants these form pages use (the numbers sent with "Set", the empty action list, the one-rate clamp value, the message arguments, the Msg and IsEvalOn type signatures, the form field codes) are gathered under a grouping whose name says nothing about what it holds. Some member names are also cryptic or inconsistent. This group class, for the RestvardeAvskrivning fields, must follow the reorganised cache naming used by the other pages so the project compiles and reads consistently. Behaviour must not change: the same clamps, messages, "Set" sends and field numbers apply.

Today this group builds most of its logic from static values on `Cache.Definitions`. The "Set" handler compares its int argument with `intFiftyFour` and `intThirtyEight`. The IsEvalOn call passes `boolTypes`. The Msg calls pass `valueV` or `valueLowerV`, a message, and `threeStringTypes`. The rate clamp on attr[462] uses `doubleOne`, the fallback branches use `emptyExprs`, and the two radio subfields get `codeF38` and `codeF54`. One reference is odd: the depreciation message is read through `Cache.depreciationMessages` with a lowercase grouping name. The sibling page for node 392/393 already reads it through `Cache.DepreciationMessages`. This file is the inconsistent one.

The cache constants are being regrouped into `Cache.ColumnTypes`, and several get clearer names. `boolTypes` becomes `boolTypeSingle`, `threeStringTypes` becomes `stringTypes3`, `doubleOne` becomes `oneDouble`, and `valueV` becomes `valueCodeV`. The field codes become `formFieldF38` and `formFieldF54`. `intFiftyFour`, `intThirtyEight`, `emptyExprs`, `valueLowerV` and `highRateMessage` keep their names and only move. Every generated page that references the old names has to follow in the same change, or the build breaks. The other pages I'm touching get the same treatment. `Cache.Constants2` stays as it is, since its int52/int53/int66 are not part of this regrouping.

I'm doing a pure reference substitution and not inlining fresh values such as `ValueInt.New(54)` or a new double. The cached instances are shared on purpose across many pages. The handlers and restrictions probably rely only on value equality, but keeping the shared instances avoids any doubt and avoids per-page allocations. I also fix the lowercase `depreciationMessages` reference to `Cache.DepreciationMessages` so it matches the other page. I'm not adding a compatibility alias under the old names. That would keep two spellings alive, and the aim is one consistent vocabulary.

I must not disturb the coupling the comments describe. The numbers 459 and 461 passed to the subfield constructors must still match the nodes the restrictions send "Set" to. attr[460]'s restriction sends 38 to node[459], and attr[462]'s second restriction sends 54 to node[461]. The handler's 54 and 38 branches therefore have to keep receiving the same constants they are compared against. The clamp on attr[462] also still has to come before the "Set" send, and the clamp condition and the assigned value should stay the same object, `oneDouble` in both places. The observers from attr[460] to attr[474] and from attr[462] to attr[460] stay untouched.

Beyond the pages shown, every other reference to the old `Cache.Definitions` members across the generated pages needs a look. That includes `intStringStringStringTupleList`, which becomes `intStringsListType` in another page. Whatever still reads `Cache.Definitions` will fail to compile once it is gone, which is useful because the compiler finds the leftovers.

A test should show that behaviour is identical. Build this group and check that a value above 1 in attr[462] produces the high-rate message and is reset to 1. Any value in attr[462] should then send "Set" 54 to node 461, which sets attr[460] to 0 when IsEvalOn is true and attr[462] is non-empty. A value in attr[460] should send "Set" 38 to node 459, which clears attr[462] when attr[460] is locked. A value in attr[460] above the 472-adjusted base should show the depreciation message and clear attr[460]. The subfields should also still carry the F38 and F54 codes.